In the outgoing flight view's draw code, the value used to reserve space for the status area at the bottom is named `statusWidth`, but it is a vertical extent subtracted from the height when clipping the body text. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

The draw routine computes `23 * progress` and stores it as `statusWidth`. Its only use is in `canvas.clipRect(0f, 0f, w, h - statusWidth)`, where it is taken off the height to keep the body text clear of the status strip as the flight progresses. So the quantity is a height, and calling it a width invites someone to subtract it from `w` by mistake or to misjudge the layout. This is part of a wider naming cleanup: elsewhere `max` becomes `fittedScale` and `id` becomes `key`.

I am renaming it to `statusHeight` and not inlining the expression. A named value still says what the 23-unit band is for, and it leaves room for more uses later. The arithmetic, the clip rectangle and the translate stay as they are. I will check that nothing else in the file refers to the old name. Nothing new needs a test, but any existing rendering or snapshot checks of the flight view should pass unchanged.